The test helper can only find the last started screen by building it as an activity of a known type. Tests now need to check the launching intent itself without building the screen, including when the exact screen type doesn't matter. They also need the round-limiting countdown helper from outside this class. Both should be available, and the existing behaviour of building the next screen should stay as it is.

Today `next` drains started intents, first from the application's shadow and then from the `from` activity's shadow. It skips any intent with no component or whose class name doesn't match `type`, throws an AssertionError if nothing matches, and otherwise builds and sets up the activity with Robolectric. The intent lookup and the build are fused together, so a test that only wants to assert on extras or flags has no way to get at the intent. `countdown` is private, so other test classes can't reuse it.

I'll move the lookup into its own public method that returns the intent, and have `next` call it and then build as before. I'd rather allow a null `type` meaning "any of the app's screens" than add a second overload. Intents without a component are still skipped in either case. The error message has to cope with a null type, so it uses `type` directly rather than `getSimpleName()`. That changes the message text, probably to the full class description. I'll also make `countdown` public. Tests should cover a matching intent being returned, the null-type path returning the first component intent, and the assertion when none is found.